The compiled selection sets for the MAG_product query by id and store still use our own adapter types (Selection, FieldBuilder, FieldFactory, NamedType, VariableRef and so on). The rest of the GraphQL layer is moving to Apollo Kotlin 3's compiled selection model, so these definitions need to be expressed with Apollo's compiled field, fragment, argument, variable and type classes. The resulting selection tree must stay exactly as it is now: the same fields in the same order, the same nullability, the MAG_Product fragment, the "product" alias, and the productId and store arguments bound to the "id" and "store" variables.

ProductStoreQuery builds its selection sets in a static initializer. For the product, it fills a four-slot Selection array in order: a non-null String `__typename`, a fragment on MAG_Product whose possible types list only "MAG_Product" and whose selections come from ProductQueryFields.productFields, a non-null String `id`, and a non-null `store` typed through FieldHelpers.notNullType(MAG_Store.Companion). It stores that as productStoreFields. It then builds the root `MAG_product` field on Product.type.getType(), with no non-null wrapper so a lookup can return null, aliases it to "product", and attaches two arguments. The first is named "productId" and bound to the variable "id". The second is named "store" and bound to "store". Most of these building blocks currently come from the `adapters` package, but ArgumentBuilder comes from androidx.appcompat.widget.

The need is consistency. The sibling queries (offers, reviews, specifications) are being moved to `com.apollographql.apollo3.api` at the same time, and shared inputs such as ScalarTypes, FieldHelpers, Product.type and ProductQueryFields.productFields will have to produce Apollo types. If this file keeps the old adapter types, it will either stop compiling or mix two incompatible selection models in one tree.

I'll keep the migration mechanical and one-to-one, and leave the construction order and comments as they are. Selection becomes CompiledSelection. NamedType becomes CompiledNamedType. FieldType becomes CompiledType. FieldBuilder becomes CompiledField.Builder. FragmentBuilder becomes CompiledFragment.Builder. Argument becomes CompiledArgument. VariableRef becomes CompiledVariable. ObjectType becomes Apollo's ObjectType. For non-null wrapping, I could keep a factory helper like FieldFactory.notNull and retarget it, but constructing CompiledNotNullType directly is clearer and removes a layer. So `__typename` and `id` will wrap stringType in a new CompiledNotNullType. The `store` type still goes through FieldHelpers.notNullType, because it is shared with the other MAG_product queries and should stay built the same way. The argument objects are still produced with ArgumentBuilder, whose origin in androidx.appcompat.widget is unclear. I'll leave it alone, but its build() result now has to fit a CompiledArgument array, so that needs a look.

The edge cases are all about preserving semantics. The root field must not gain a CompiledNotNullType wrapper, because a missing product has to come back as null. The alias "product" and the argument name "productId" must not drift toward the variable name "id". The fragment must still apply only to MAG_Product, so other product types get none of productFields. The four product selections must keep their positions, since anything indexing or comparing against them relies on that order.

Other code has to line up, and I still need to check each piece. ScalarTypes.stringType must be a CompiledNamedType. FieldHelpers.notNullType must return a CompiledType. Product.type.getType() must return Apollo's ObjectType. ProductQueryFields.productFields must be a list of CompiledSelection that CompiledFragment.Builder.selections accepts. Lists.asList has to work with the new array element type. The sibling query files need the same treatment, and any leftover `adapters` imports there should be checked.

A test should build productStoreFields and the root field, then assert the full structure. It should check the selection names and order. It should check that `__typename`, `id` and `store` are non-null and that MAG_product is nullable. It should check the fragment's type condition and possible types, the "product" alias, and the argument names "productId" and "store" mapped to CompiledVariable "id" and "store".